The native module that React Native calls to unpack and import downloaded data hands results back to JavaScript in a loosely typed way. The background jobs' results arrive untyped and are cast to a boolean at the last moment, and the two chapter helpers route their result through a throwaway local flag. This hides what each job actually returns and makes a wrong return type fail only at runtime. The promises should keep resolving exactly as before (true, false, or an error's text), but the boolean result should be expressed in the types themselves.

Three methods submit a DownloadedDataCallable to executorService, keep the result as a Future<?>, and then pass (Boolean) future.get() to promise.resolve. The comment already says the callable catches its own exceptions and returns true or false, so the value is always a boolean. The wildcard only means the compiler cannot check that. If the callable ever returned something else, the cast would throw a ClassCastException. That exception is not one of the InterruptedException or ExecutionException the surrounding catch handles, so it would escape the method instead of resolving false.

The clean fix is to type the future as Future<Boolean> and drop the cast. For submit to infer that, DownloadedDataCallable has to be declared as a Callable of Boolean. That class lives in another file, so I need to check its declaration and the return type of its call method, and probably change it there. Keeping the wildcard and adding a runtime instanceof check would only keep a hole the type system can close. The existing catch stays as it is: an interrupted or failed future still goes to ErrorHandler.sendError and resolves false. The shutdown right after submit is unchanged.

The two chapter methods, around manageChapterQuickpointData and chapterPreviousPaper, declare boolean status = false, assign the helper's result, and then resolve it. The initial false is never observed, because either the assignment happens or the catch resolves e.toString(). Resolving the helper's return value directly behaves the same and removes dead state. These calls run on the calling thread, not through the executor, so nothing about threading changes. One edge case matters here: dbName can be null when nothing has been saved yet. That null is still passed straight to the helpers, and whatever they do with it, whether returning a value or throwing, still reaches the promise as before.

Tests should pin down the outcomes. Each executor-backed method should resolve true or false to match the callable's result. An interrupted or failed future should resolve false and report the error. The chapter methods should resolve the helper's boolean and resolve the exception's string when the helper throws.